Screens need to tell whether a loyalty bonus card has no bonuses, but today each caller checks the lists itself and may overlook a Cashback card's reserve list. We want one shared emptiness check on BonusCard, placed in the model file with a stable JVM class name.

BonusCard is a sealed interface that both Cashback and PromoBonus implement. Both expose activeBonuses, and Cashback also has reserveBonuses. Nothing on the model says when a card is empty, so callers decide for themselves. If a caller checks only activeBonuses, a Cashback card that holds nothing but reserve bonuses shows as empty. I'm adding an extension on BonusCard that uses an exhaustive when. Cashback counts as empty only when both lists are empty, and PromoBonus counts as empty when activeBonuses is empty. Because the when is exhaustive, adding a new subtype later fails to compile until it gets handled. I'm choosing an extension over a member property so the data classes stay as they are.

Other model files are moving their mappers to top-level extensions as well. So I'm pinning the file facade with @file:JvmName("BonusCardKt") to keep the Java-visible class name fixed. Call sites that check lists inline probably should switch to this function, which still needs a look. Tests should cover a Cashback card with only reserve bonuses (not empty), with both lists empty (empty), and PromoBonus with and without active bonuses.